The wrapper classes set FIPS mode on their underlying engines through a setter called `setEnabled3`, whose name says nothing about what it controls. Every FIPS-mode call should go through a setter that is clearly named for FIPS mode, so the code reads correctly and stays maintainable.

In this class, both the constructor default and the public `setFIPSMode(boolean)` reach the engine through `engine.setEnabled3`. The name gives no hint that it toggles FIPS mode. The matching getter elsewhere in these wrappers is `isEnabled`, which is just as vague. The same pattern appears in many sibling wrappers, including Tlsclient, Pgpreader, Archivereader, Crlmanager, Kmipclient and others. So the rename has to land everywhere at once; otherwise any class still calling `setEnabled3` will stop compiling once the engine method is renamed to `setFIPSMode`.

I'm keeping the approach narrow. Each call site switches to the engine's `setFIPSMode`. The `XmlSecurityException`-to-`ObnoRixException` wrapping stays as it is, and the default of `false` in the constructor stays as it is. I'm not touching `isEnabled`, because the getters aren't being renamed here. A test should check that each wrapper still starts with FIPS mode off and that `setFIPSMode(true)` is reflected by `isFIPSMode`.